Null-argument checks across the app call an unclear helper, A4.h.e (and A4.h.i for uninitialized properties). In ChartFragment, and elsewhere, these calls should read as the standard Kotlin runtime checks instead. That way a reader can tell what each guard does without first digging into what A4.h is.

In ChartFragment, two guards use A4.h.e. One checks the samples buffer before averaging it once it holds at least 10 entries. The other checks the onCancel callback in showProgressDialog. Judging by the (value, name) arguments and the call sites, these are probably the Kotlin checkNotNullParameter intrinsic under an unclear name. That makes the guards hard to read and hard to search for. I'm pointing them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same label string. I'm adding an import so the calls stay short, the same way DtcViewModel and GaugeAnimator are being done.

I'll keep the guards rather than drop them, because the behaviour should stay the same: same label, and still a throw on null. Other files need the same rewrite, including the serializers, BaseFragment and ObdConnectionManager. In BaseFragment, A4.h.i becomes throwUninitializedPropertyAccessException. I'd test that a null onCancel still throws and names "onCancel".